In ScreeningViewHolder, the field holding the screening title view is called `titleView2`. The name implies a second title or a leftover duplicate, and it does not say what the view shows. The field should carry a descriptive name that matches its role as the screening banner title. This makes the bind logic easier to read and maintain. Behaviour must not change.

Right now ScreeningViewHolder looks up `R.id.wp_title_screening` once in its constructor and stores it in `titleView2`. The bind code then sets that view's text to `titleText`. It also sets its content description from `wp_screening_accessibility_banner_summary`, passing `titleText` and an empty string as the two format arguments. The "2" suffix carries no meaning. It is unclear why the field was named that way, but it is probably there to avoid a clash with a title field in HealthSummaryViewHolder. That is worth checking before I pick a replacement name, so the new one does not shadow an inherited member.

I'll name it `screeningTitleView`. That matches the layout id and the neighbouring `instructionsView` and `actionButton`. The field is private, so only its declaration, the constructor assignment and the two calls in the bind method need updating, all within this class. No other file should reference it. Nothing about the lookup, the text or the accessibility string changes. Existing tests that check the title text and content description should pass unchanged, and no new test is needed beyond confirming that.